The spare-QR history check on the add-order scan screen fills its QR request with field names that differ from those the disposition submission uses. It should send the same fields as that submission: SKU code, QR value and ticket number. Both paths then match and can be checked alike.

Right now the scan flow builds QrDetailsPojo with skuCode, qrCodeValue and ticketGuid before calling callCheckSpareQrHistoryApi. The disposition flow builds the same type with customerId, qrValue and ticketId. The values are the same in both places: attr5 of the ticket associate, the scanned QR string and the ticket number. Only the names differ, so the two requests probably reach the backend under different keys. I am settling QrDetailsPojo on one set of names, fgSkuCode, qrValue and ticketNumber, and updating both call sites. I prefer that to keeping separate aliases, which would let the two requests drift apart again.

The fallbacks stay as they are: an empty string when attr5 is null, and "0" when ticketNumber is null. cmId and empId are still converted with toInt(). Any other builder of QrDetailsPojo still needs a look. A test should serialize the request and check that each of the three values lands under its expected key, including the two null fallbacks.